On the series detail screen, the chapters tab can rebuild its view for the same fragment, for example after being detached and re-attached. That triggers a fresh fetch, and afterwards the chapter list probably shows the wrong number of rows. After a rebuild, it should list exactly the series' chapters, the same as on first load.

The chapter tab's fragment fetches its chapters when its view is created. A detach and attach keeps the fragment but recreates the view, so the fetch runs a second time. My guess is that the parsed chapters are appended to a list that survives the view, or that the results end up on the old RecyclerView instead of the new one. Either way the adapter on the current postList no longer matches series.chapters, through duplicated or missing rows. I'll confirm which. Whatever the cause, the fix is that each fetch starts from a clean chapter list and feeds the adapter attached to the current view. Guarding against a second fetch would not fix it, because the rebuilt view still needs filling. The existing checks on row backgrounds and the reader link should keep passing.

The test extends the existing series test. Through the detail activity's support fragment manager it detaches and re-attaches the second fragment with commitNow. To know the second fetch is done, it waits until detail.myarray holds twice the series' genres, since that array grows on each fetch. It then asserts that postList's adapter count equals series.chapters.